The address view model does not use the names its collaborators actually expose. Validation errors, API results and the country list go through short calls such as b, a, c and n, whose meaning is unclear. Meanwhile, the same methods already use setValue when clearing errors. The class should use the same LiveData, application-context, subscription and lifecycle-hook calls as the rest of the view models. That way it builds against the real base classes, and its error messages, address results and country list reach the screens reliably.

Right now AddressViewModel mixes two vocabularies. In the validation routine, each failing check sets the matching MutableLiveData, such as firstNameError, address1Error, stateError, postcodeError or phoneError, by calling b() with a string from c().getString(...). Yet the branch that clears the same field calls setValue(""). The API methods addAddress, deleteAddress, editAddress, fetchAddresses and the countries loader attach their success and error lambdas with a(...) and push results with b(...). The lifecycle override is named n(). What these short names stand for is unclear, and they probably do not match anything on androidx MutableLiveData, on what AddressApiImpl returns, or on BaseViewModel. So the class is effectively unusable as written.

The cause is simply inconsistent naming, not a logic problem. The fix is to use the real names everywhere. That means setValue for LiveData writes, getApplication() for the context used to resolve string resources, subscribe for attaching the two callbacks, and initialize for the base-class hook. The clearing branches already use setValue on these exact fields, so setValue is the obvious match for the error branches too. PersonalInfoViewModel already resolves its messages through getApplication(), so that is the context accessor to use here. Another option would be to keep the short names and add thin aliases on a base class. That would keep the confusing vocabulary alive across every view model, so I am renaming at the call sites instead.

All behaviour should stay as it is. Each failing phone check still overwrites phoneError, so the surviving message comes from the last check that fails, in this order: country code validity, mobile validity, the combined-length limit (formatted with Locale.ENGLISH and the minNumberLength value), then the positive-number checks. Per the existing comment, phoneError is cleared only at the later spot. The API success lambdas still act only when the payload is non-null. fetchAddresses additionally requires getData() and getAddresses() to be non-null before hiding loading and posting. The cached country path still posts a non-empty list straight away, with no loading indicator. The network path still filters the fetched list in place before posting it, then calls finishPendingLoad.

One thing still needs a look. setValue must be called on the main thread. If the AddressApiImpl streams deliver callbacks on a background scheduler, postValue would be required instead. I expect they observe on the main thread, since other view models follow the same pattern, but I will confirm that. I also need to check that BaseViewModel declares initialize() as the abstract hook, so that the override annotation holds.

The same renaming is going through RegistrationViewModel, PersonalInfoViewModel and MyProfileFragment. In the fragment, the activity accessor becomes getActivity(), string lookups become getString, the loader call becomes showLoading, and the title is set through getBinding() on the toolbar. It also imports ViewEvent from com.synovan.address rather than a viewmodel subpackage. Other callers of this view model may need the same treatment, so I will search for remaining uses of the short names.

Tests should pin down the following. Each invalid field sets its specific error string, and each valid field resets it to an empty string. With several phone failures, phoneError holds the message of the last failing check. A too-long combined number produces the formatted limit message. A cached, non-empty country list is posted without showLoading. A successful add, edit or delete hides loading and posts the response to addressResult, updateResult or deleteResult respectively, while a null response leaves them untouched.